The chat view interface names its callbacks showIMDetail and showNotice, but one appends a single incoming message and the other sets the other user's nickname as the title. The names mislead anyone reading the presenter or the activity. They should be renamed to say what each callback actually does.

In ChatPresenter, the user-info callback passes the first user's nickName to view?.showNotice. The new-message listener builds an IMEntity from the sender and the text and passes it to view?.showIMDetail. On the activity side, showIMDetail appends to messages and notifies the adapter of the insert, and showNotice writes into titleTv. So "notice" really means the other user's nickname, and "detail" really means one new message. I rename them to showNickname and addMessage. That leaves showIMList as the history call, and I rewrite the IMView doc comment to describe the three callbacks in those terms.

This is a pure rename, and behaviour must not change. The presenter, the IMView interface and SendIMActivity all have to change together: the overrides, the activity's own direct call after sending a message, and the lateinit comment on titleTv that mentions the old name. I should also search the project for any other IMView implementers or callers, which probably don't exist. No new test is needed beyond making sure it compiles and existing behaviour still holds.